The text composable is called by different names depending on the file: some call sites use Text.show, others use Text.render, and the icon button is likewise invoked as IconButtons.show. These generic names make the UI code hard to read and search, and the inconsistency means readers cannot tell that these calls all render the same kind of element. Call sites should use one consistent, descriptive name per composable, matching the element they emit, so that every text call reads the same across the codebase.

In this lambda wrapper there are three text calls, all through Text.show. One renders the formatted date with the caption style and muted color. One renders the model's description with the body style. One renders the title, whose style comes from ThemeKey.local rather than from Accessors. Elsewhere the same composable shows up as Text.render, and the icon button is IconButtons.show. Each name is a verb that says nothing about what gets emitted, and because "show" is used on both Text and IconButtons, a search for it lands on unrelated elements.

I want to name each entry point after its element, so Text.text and IconButtons.iconButton. That follows the usual composable convention and makes any grep for text calls exact. I thought about keeping show and render as aliases, but two names for one function is exactly the confusion I'm trying to remove. The better course is a plain rename that changes every call site in one pass. The argument lists are left exactly as they are: the default-mask integers such as 131064, 110588 and 131070, the changed flags, and the style and color arguments. So behavior should not change at all, only the name being resolved.

The declarations also have to be renamed. Every remaining caller in the other files needs updating too, including FormContent, ComposeLambda2 and ComposeSwitchLambda, or they will fail to compile. After that I'll search for any leftover show or render references on these types. A compile of the whole project will catch most misses. A screenshot or UI test over the date, description and title rendering would confirm the output is unchanged.